Switching the shop to another backend does not work. A user can open the backend list from the info screen and confirm a different backend, but the app has nothing to carry out the switch, so the shop keeps talking to the old server. The resource sync also runs without anything to fetch, download or store resources with. After confirming a new backend, the shop should work against that backend's server. The first backend's resources should be dropped, and the new backend's resources fetched and stored. Without this, moving between backends leaves the app in an inconsistent state.

Right now `getBackendChangeUseCase()` in the component returns null. So whatever asks the component for the use case when a backend is confirmed gets nothing. `inject(ResourceWorker)` has an empty body, and `register(ResourceRepositoryWrapper)` only hands over `coDispatchers`. The other injection method, the one that sets the TConnect and htaccess repositories, also lacks several collaborators the manifest sync needs: a product presets handler, a messages handler, and holiday and semester repositories. The switch fails for lack of wiring, not for lack of logic. Other parts of the project probably provide `BackendChangeUseCaseImpl`, `ResourceRepositoryImpl` and the request handlers, and these need to be built and handed out here.

I'll follow the component's existing pattern. A single `Lazy<ResourceRepositoryImpl>` built from the database is shared by the wrapper, the worker and the use case. That way all three read and write the same resource table rather than each getting its own instance. `ResourceRepositoryImpl` takes `database.getPaymentRepository()`, whose name is unclear, but its own documentation describes it as the resource table. `BackendChangeUseCaseImpl` is a second lazy, taking the product, message, favorite, ticket meta, log message and resource repositories, the network client, the shop session, the cart context storage and `WorkManager.getInstance(context)`. Keeping it lazy matters because WorkManager must already be initialized when the value is first read. Constructing it eagerly in the constructor would tie component creation to that. The new test initializes WorkManager before driving the flow, which fits this.

In the worker injection I create one `ResourceRequestHandler` from `apiClient()`. I pass it both as the resource API client and into the `ResourceDownloadUseCase`, so listing and downloading go through the same handler. The download use case also gets a `BasicAuthHeaderProvider` over the htaccess repository and the log message repository. The new handlers are created per call rather than cached: `ProductPresetsRequestHandler`, `MessagesRequestHandler` (which also takes `networkClient.getValue().repository`), `HolidayRepository` over the holiday DAO, and `SemesterRepositoryImpl` over the ticket repository. They are cheap and hold no state of their own, so per-call creation is enough. The setters they go into still need checking on the target classes.

The test should go through the real UI path. It opens the info screen from the activity, opens the backend list from its backend item, and picks and confirms a second backend served from a loopback server. It then checks three things. Requests go to the second server afterwards. The first backend's stored resources are gone. The second backend's resources have been synced and stored through the shared repository.